The hand-built view binding classes have names that say nothing about the layout they wrap. DiyResFragment's binding for fragment_diy_resource is called StatusListBinding2, and the Britenix list and ad bindings have similar names. Because several classes share the same field shape, it is easy to pick the wrong one. Each binding should be named after the layout it inflates, the way generated view binding names are.

DiyResFragment inflates R.layout.fragment_diy_resource by hand in createBinding. It looks up recyclerList, then statusPage. It advances missingId before each lookup so the exception names the first missing view. It returns a StatusListBinding2 over the FrameLayout root. StatusListAltBinding holds the same field types under another class name, and its own doc says the two are not interchangeable. With names like "2" and "Alt", nothing tells a reader which layout each one belongs to. I'm renaming StatusListBinding2 to FragmentDiyResourceBinding, which is the name view binding would generate for fragment_diy_resource. That keeps the naming predictable, though swapping in the real generated binding later would still mean touching callers that call its constructor. An alias or a shared base class would keep the opaque names around, so a plain rename is cleaner.

Only the type changes here: the import, the BaseBindingFragment type argument, the return type of createBinding and the constructor call. The lookup order, the missingId reporting and the FrameLayout cast stay as they are. Subclasses of DiyResFragment probably refer to the binding type or its fields and need a look, along with anything else that imports StatusListBinding2. The same pass renames StatusListAltBinding to FragmentBritenixListBinding and DoubleFrameBinding2 to ItemBritenixFeedAdBinding, with their users updated too. A test should inflate each fragment, check that createBinding returns a binding whose root and children match, and check that a missing child still raises an exception naming that view's ID.